The map marker abstraction is named MapPosition, but it is a marker handle: it has an id, shows and hides info windows, and is what addMarker returns. That is not a position. The name misleads readers, especially next to the real LatLng positions and the marker options types. It should be renamed so its role as a marker wrapper is clear. Behaviour must not change.

Today the marker interface in com.welderel.gms.maps is called MapPosition. Nearly everything that uses it uses it as a marker. MapDelegate.addMarker returns it. The click and info-window listeners take it. MapMarkerAdapter keys its items by its getId() and calls hideInfoWindow() on it. The web MapMarker class implements it. In TripBalloonAdapter, bindView, centerOnItem's selectedMarker, and the onClick override all carry the type under a name that reads like coordinates. The options type is already MarkerOptionsApi, so I am renaming the interface to MarkerApi to match that naming. I am not adding a new type and deprecating the old one, which would leave two names for one thing.

This is a pure type rename. Every import and signature has to move together, or the overrides in TripBalloonAdapter and MapBalloonAdapter stop matching MapMarkerAdapter and the listener interfaces. Parameter names such as mapPosition can stay for now. The Google-backed delegate and any other implementations probably need the same update, which I still have to check. No runtime behaviour changes, including null handling in getMarkerAt and onClick. A successful compile across all map implementations is the real test, and the existing marker tap and centering behaviour should still pass.